When an installed debug application is checked against a version string like "1" instead of a dotted form like "2.0", the existence check does not report it the way it reports other version mismatches. Callers should get code "2" for any non-matching version string, whatever its format.

In DDICBranches, the test installs the app from DDAPath. It then asserts that DDAExistStatus with version "2.0" returns code "2", which is probably the "installed but different version" branch. Only a dotted version is covered. The version comparison inside DDAExistStatus lives in another file that I still need to read. I suspect it assumes a dotted format, for example by splitting on "." or comparing components. A bare "1" may then throw or fall into a different branch instead of being treated as a mismatch.

I want the fix inside the comparison itself, not in a caller that normalizes input, so every caller of DDAExistStatus gets the same behavior. Edge cases include single-component versions and strings with a different number of components than the installed version. A "1" being numerically equal to something like "1.0" also needs consideration. The test should pin that "1" yields code "2", right after the "2.0" case, using the same installed app.